Taps and screen drawing can run while the game is partway through an update, even though the canvas comment promises that input is handled under the canvas lock. This gives torn frames and taps acting on half-changed state. Pointer input and painting should only ever happen between updates.

The anonymous `Canvas` in `Midlet` says input is handled under the canvas lock, but `pointerPressed` and `pointerReleased` are plain methods. They pass straight to `currentScreen()` with no lock. `paint` is unsynchronized as well, so it can read the screen while the run loop is changing it. The run loop probably updates while holding the canvas monitor, and key handling probably already takes it. I should confirm both. If they hold, taps are the gap: a tap that switches screens can land mid-frame, and `paint` can draw a mix of old and new state.

I will make `paint`, `pointerPressed` and `pointerReleased` synchronized methods. On the anonymous subclass they lock `this`, which is the same object as `Midlet.instance.canvas`. That matches what the comment promises, with no separate lock object and no event queue. The risk is deadlock: if the loop holds the canvas lock while it calls `serviceRepaints`, `paint` would wait forever, so that path needs a look.

The test helpers should read conditions under the same monitor, so a check always sees the state between two frames. `tap` should also leave a frame or two before the next input arrives.